Two toasts in CameraView pass their duration as the bare number 1: the switch-to-preview notice and the error message. A reader has to know or guess that 1 means a long toast, and one spot keeps a comment just to say so. The durations should read clearly at the call site.

In CameraView, one toast fires when mSeekMode becomes SEEKMODE_REALTIME_PREVIEW and shows R.string.seek_switch_preview. The other shows error_ plus the message. Both call Toast.makeText with a literal 1. The first has a comment explaining that 1 means Toast.LENGTH_LONG. The second has no comment, so its intent is easy to misread. The same kind of cleanup is going on elsewhere: ToastUtils' default 0 becomes Toast.LENGTH_SHORT, getSharedPreferences takes MODE_PRIVATE, and getOpenMIMEType takes named FileMediaType types. So the fix here is to use Toast.LENGTH_LONG directly rather than a local constant or a new helper.

The constant has the value 1, as the existing comment says, so the toasts behave exactly as before. Once the constant says what it means, the explanatory comment is no longer needed. No test should change. At most, a check that both toasts still show as long ones.